The model classes carry a lot of accessors that nothing calls. In the vehicle list model, almost every field has a setter that is never used, a couple of getters are never read, and the brand enum holds a constant that no code refers to. The same clutter exists in the support list, POI, dealer, route, push-notification, OAuth and record classes. I want each class cut down to the members that are actually used, so that its public surface shows how it is really used and there is less to read and keep in step.

VehicleList holds the account's vehicles, and each Vehicle holds its master data, hub, drive train, dealer and a set of Activation flags for services like light flash, door lock and unlock, vehicle finder, range map, charging control and last destinations. These objects are probably filled by JSON parsing that writes straight to the fields. The app itself only reads them, so the matching setters (setVehicles, setDriveTrain, setHub, setBrakedownNumber, setStatisticsCommunityEnabled, setOnlineSearchMode, setDealer and the Activation setters) have no callers. The same goes for the setters on the nested DealerInfo: name, street, postal code, city, country and phone are only read.

The fields have to stay, because the parser still writes into them, and so does every getter that something reads. Color and colorCode go the other way. Something calls setColor and setColorCode, but nothing reads getColor or getColorCode, so I keep the setters and drop only the getters. I also leave getClimateNow, getSendPoi and getVehicleStatus, along with whatever sits next to them, unless a search finds them unused too.

I could instead mark these members deprecated, or put warning suppressions on the classes, and leave them in place. That keeps dead code around and still tells the next reader the members might matter. I could also turn the models into immutable classes with constructors. That would change how they are built, which is more than this cleanup needs. So the plan is plain deletion: find each member with no callers and remove it. The same approach covers the related classes. In AccountSupportList, IntermodalRouteList and IntermodalRoute only the unused setters go. Poi loses its setters and PhoneNumber its constructor, since neither is called. DealerData loses its all-arguments constructor. The record classes lose getters that nothing reads, and ChargingstationRecord loses its convenience accessors, such as getAddress, getDescription and getRating.

The Brand enum needs more care than the accessors. BMW is not referenced in code, but enum constants are often matched by name when a payload is parsed. If any server response can still send "BMW", the brand would no longer map to a constant and would probably come back null. So before dropping BMW I need to check every place Brand is parsed or compared, and make sure no code relies on it being non-null. Removing no-argument or explicit constructors, as in Poi and PhoneNumber, also depends on how the parser creates instances, so that needs a look as well. Any reflection, serialization config or keep rules that name these members would need updating too.

Beyond the classes above, the rest of the project has to compile without the removed members. Any caller I missed will fail the build, and I fix it by using the field or getter that remains. VehicleList is Serializable, so I also have to check whether instances persisted by an older build are still read back. Removing methods does not change the stored fields, but it can change the implicit serialization id if no explicit one is declared.

A test should parse a sample vehicle list and confirm that the values still land in the fields: vehicles, hub, drive train, dealer details and the Activation flags are all filled and read back through their getters. It should also pin down how a vehicle with brand BMW_I parses, and what happens to one that still says BMW. Compiling the whole project then confirms that none of the removed members had a caller.